Scanned images that fail to upload while the device is offline stay un-uploaded until something else triggers a retry, and the open screens have no idea when connectivity comes or goes. When the network returns, pending scans should upload on their own, and the foreground screen should learn the current network state.

Right now MirrorApplication.onCreate sets up the image loader options and the ScanningDBAdapter, and nothing in the app reacts to connectivity changes. Scans saved into the database while offline probably just sit there. I need a listener that lives as long as the process, not as long as any one screen. So registering in the Application makes more sense than registering per activity. A manifest-declared receiver for CONNECTIVITY_ACTION is another option, but newer Android versions may not deliver it to manifest receivers, so a runtime registration with an IntentFilter is the more dependable choice.

The receiver reports the state to whichever activity ABaseActivity last set as the listener. Whenever the state is not "none", it asks ScanningImageUpLoading to push pending rows. Some edge cases to handle. Registration fires a sticky broadcast at once, so an upload pass can start at launch. Repeated connectivity broadcasts may trigger overlapping passes, and whether updateDatabase guards against that still needs a look. A test should pin down three things: a broadcast with no network doesn't upload, a wifi or mobile broadcast calls updateDatabase, and the foreground activity's netWorkType updates.